MainActivity and AlarmMainActivity are full of leftover noise that lint and the IDE keep flagging. Almost every findViewById call still carries an explicit cast to Toolbar, TextView, RecyclerView, DrawerLayout, NavigationView or TimePicker, even though the call already returns the type the variable needs. There is a redundant pair of parentheses around a Typeface.createFromAsset call. In the progress-update path there is also a lone String.valueOf(progress2) whose result is thrown away. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these spots cleaned up with behaviour left exactly as it is.

Today onCreate casts each findViewById result by hand: the toolbar, percentText, daysLeftText, the recycler, the drawer and navigationView. onBackPressed and the navigation-item handler each cast the drawer again. The menu-font loop wraps Typeface.createFromAsset in an extra set of parentheses. After activity.dayAdapter.notifyDataSetChanged() inside the try block, String.valueOf(progress2) runs and its return value goes nowhere. AlarmMainActivity casts the TimePicker the same way.

The casts exist because findViewById used to return a plain View. With the generic signature the project compiles against, the call infers its type from the assignment, so each cast is redundant and draws a warning. I will drop the casts wherever the result goes straight into a typed variable or field. I will leave casts that apply to something other than a findViewById result. For example, ((TextView) view).setTypeface in the menu loop casts an element of arrayMenuText, and that cast is still needed. An alternative would be to suppress the warning for the whole class, but that also hides future real issues, so I prefer removing the casts. Inference works for fields as well as locals, since the target type is the field's declared type.

The stray String.valueOf(progress2) has no side effect as far as I can tell. It builds a string and discards it. It probably remains from an earlier logging or setText call. Removing it cannot change what the adapter shows, because the adapter holds the same days list and notifyDataSetChanged() already refreshes it. I should check that progress2 is still used elsewhere in that method. If this was its only use, the variable may become unused and I should look at whether it can go too. I will not widen the cleanup beyond what is clearly dead.

One edge case: a mismatch between the layout and the declared type. With the explicit cast, a wrong view type failed with a ClassCastException at the cast. Without it, the implicit cast inserted by generics still throws at the same assignment, so runtime behaviour stays the same. Removing the casts depends on the compile SDK providing the generic findViewById, so it is worth confirming the other activities and fragments build the same way. Other files probably carry the same pattern and could get the same treatment, but that is optional.

There is no logic to test beyond what exists. The useful checks are that the project compiles without the redundant-cast warnings, and that launching MainActivity still shows the toolbar, the percent and days-left text, the recycler and the drawer. Pressing back should still close the drawer when it is open. Updating progress should still refresh the list. The alarm screen's TimePicker should still set a reminder. Existing UI or smoke tests, if any, should pass unchanged.